The parameter of the method in the playlist video repository that fetches a playlist's videos is misleadingly named `pid2Times`. The map's values are used as playlist sequence numbers, not times or counts, so the name should say that and callers should not be misled.

`getVideos` takes a map from playlist id to a collection of integers and passes it to `getOrWhereCondition` together with `PV.PID` and `PV.SEQ`. So each integer is matched against the sequence column, and the result is the videos at those positions in each playlist. The current name, `pid2Times`, suggests a time or repeat count, which does not fit what the values are. I am renaming the parameter to `pid2Seqs` so it matches the `SEQ` column it filters on.

This is a pure rename of a local parameter. The signature type, the query and the return type stay the same, so callers do not change and behaviour is identical. No test should need updating, because nothing observable differs. Existing coverage of `getVideos`, if there is any, should still pass as it is. It is worth a quick look at whether callers name their own variables similarly, but renaming those is optional.